The class holding the ball, the pitch geometry constants (GOAL_X, POST_Y, HALF_WIDTH, BAR_Z), the ball state flags and the global list of on-pitch objects is called Sprite2. That name says nothing about what it is and is easily confused with the real drawable-definition class, Sprite. Anyone reading the match logic, the camera or the tests has to remember that Sprite2 means "a thing placed in the world", not a second kind of sprite. Rename the class so its role is clear. Every caller should keep working, and no behaviour should change.

At present the match rules reach for Sprite2 everywhere. A restart places the ball with Sprite2.placeBall. openPlay reads Sprite2.ball, ballHit, inNet and ballState to flash banners, award goals or call ballOut. ballOut and the foul handling clamp restart spots against Sprite2.GOAL_X and HALF_WIDTH. checkOffside compares against Sprite2.ball.worldX. shootout judges a kick with the same net and bounds tests. The class is really the world object, with a position, velocity, animation and a sprite reference. Sprite is the separate class whose sprites array holds the graphics definitions. The trailing digit is the only thing that tells them apart, and that is the confusion I want to remove.

I'm going with Entity. It matches the comment on cameraMode in MatchCanvas, which already talks about following a "given entity". It also fits what the class holds: each instance has a type that indexes into Sprite.sprites, plus its own position and animation state. I considered folding it into Sprite or merging the two. That would tangle loaded definitions with per-instance state, and the load order depends on keeping them apart. Entity.load has to fill Entity.all before readSpriteDefs links each one to Sprite.sprites[type]. So a pure rename is the right size. PlayerSprite keeps its name here. It probably extends this class, and I'll confirm that while renaming.

In this file the work is mechanical. Every qualified reference (placeBall, ball, ballHit, inNet, ballState, trailEnabled, GOAL_X, POST_Y, HALF_WIDTH, BAR_Z) and every local declared as Sprite2 b becomes Entity. All arithmetic stays exactly as it is. That includes the 512 margins, the offsets 768, 4096, 2048 and 6912, the goal-kick point at 11264, and the comparisons. The goal test in openPlay, the throw-in and goal-line split in ballOut, and shootout's scored-or-missed test must read identically afterwards.

Beyond this file, MatchCanvas needs the same treatment. That covers the cameraTarget field, the playerMarker and targetMarker draws, loadDataTables with its doc comment about section order, the loop that links sprites to Sprite.sprites, and the placeBall calls for the training and penalty modes. The tests RestartTest and MatchTest reference ball, ballState, inNet, targetY, HALF_WIDTH and GOAL_X, so they change too. The class file itself gets renamed along with its constructor and any self-references. Other files that still say Sprite2 will fail to compile, which makes the sweep easy to verify. I'll also grep comments and strings so no stale mention is left.

There are a few edge cases to check. A rename can collide with an existing identifier called Entity, so I'll confirm nothing in the project already uses it. Reflection or class-name strings are unlikely in this code, but I'll search for the literal "Sprite2" anyway. The binary data in o.bin is read by position, not by class name, so the rename leaves the file format alone.

For tests, the existing suites are the real check because behaviour must not move. Goals should still count and the ball should stop in the net within GOAL_X + 6144. A throw-in spot should still sit at HALF_WIDTH. A corner should sit at GOAL_X - 512. The penalty shoot-out should still classify each kick as scored or saved. If all of that still passes with only the type name changed, the rename has done no harm.